Code across the record and rating modules still reaches for the current activity and the application context through the old `app.tab.AppContext` holder. These accessors should come from the core `KwaiApp` base class so the feature modules stop depending on the tab package and share one source of app-wide context.

`ThrottledRatingController.show` gets the current activity from `AppContext.getCurrentActivity()` and passes it to `ActivityChecks.isPhotoDetail`. On a photo detail page it sets `deferred` for a later `showIfAllowed` call; otherwise it forwards to the wrapped controller. The logic is fine. The problem is only the dependency on `app.tab.AppContext`. `RecordApplication`, `RecordFragment` and `RecordModuleImpl` also call `getAppContext()` on the same holder, so I am moving every caller to `app.main.core.base.KwaiApp`, not patching one file.

`KwaiApp` should expose `getCurrentActivity()` and `getAppContext()` with the same semantics. That includes a possibly null activity during transitions, which `isPhotoDetail` must still handle. I need to check that. The change is a one-line swap per call site plus the import. Any remaining `AppContext` imports elsewhere need a grep. A test should pin down that `show` defers, rather than calling the controller, when the activity `KwaiApp` reports is a photo detail page.